The exhibitor listing screen reached from a sub-category has several small faults. Footer ads that arrive without a deeplink make the whole ad block vanish, even though header ads tolerate the same gap. Ad responses get cached and shown even when the server reports failure. When no exhibitors match, the "No Exhibitors Found" message is set but stays hidden, so the user sees a blank screen. Repeated visits can add the same sponsor category twice. A database cursor is left open. A refresh broadcast can crash the fragment before its list is ready. All of these should behave sensibly.

In `getAdvertiesment` the header loop already uses `optString` for "deeplink", but the footer loop calls `getString("deeplink")`. A footer item without that key throws, and the catch-all skips the whole ad display, header included. The doc comment even records this asymmetry as if it were intended. It is probably not intended. I'll use `optString` in the footer too and update the comment so that both header and footer tolerate a missing deeplink. I'll keep `getString` for image, url and id, because those remain required.

The ad callback has a line that evaluates `outputObject.getString("success").equalsIgnoreCase("true")` and throws the result away. Everything after it runs whatever the server says: deleting and reinserting the cached ad row, then calling `getAdvertiesment`. I'll make that expression the condition of an `if` that wraps the cache refresh and the display call. `pagewiseClick()` stays before the check, since its comment says a report goes out each time a response arrives. A failed response then leaves the previous cache intact rather than replacing it with a failure payload.

In both empty-result branches, `noDataTextView` gets its "No Exhibitors Found" text but is set to GONE, so the user never sees it. Those calls should set it to VISIBLE. The search view and recycler view still go to GONE.

The sponsor category id from `sessionManager` is appended to `sponsorCategoryIds` whenever it is non-empty. If this code runs more than once, the list collects duplicates, which probably leads to repeated entries downstream. A `contains` guard is the minimal fix. The neighbouring sub-category handling may have the same issue and still needs a look, but I'll leave it alone here.

`queryOne` is iterated inside that block and never closed, so it leaks a cursor on every pass. I'll close it once the loop ends, inside the same block so the close only runs where the cursor was obtained.

The broadcast receiver calls `adapter.notifyDataSetChanged()` without checking anything. If the broadcast arrives before the adapter is assigned, for example because data has not loaded or the list was empty, that is a NullPointerException. A null check is enough.

Tests should cover these cases:
- A footer item lacking "deeplink" still populates both ad lists.
- A response whose "success" is not "true" neither touches the cached row nor renders ads.
- An empty exhibitor result makes the no-data text visible.
- Running the sponsor-id path twice yields a single entry.
- Sending the broadcast before the adapter exists does not crash.